The extended WSDLs are written to one hard-coded folder, while TestReader looks for them in a different hard-coded folder. So generated files are never found, and anyone whose machine lacks those exact paths can't use the tools at all. Writer and reader need to share one folder, and users need to be able to configure it.

Right now the interface constant PATH is fixed to "C:/xampp/htdocs/owner/temp/5x/", and TestReader builds its paths from it. WsdlGenerator ignores it. It hard-codes its own outputFolder, "C:/xampp/htdocs/example/temp/5x/", and appends the service name plus "Extended.wsdl". The two folders differ ("owner" against "example"), so the reader looks where the writer never writes. I'll make PATH the single source: read it from the system property extended.wsdl.dir and fall back to the current owner path. WsdlGenerator already implements IVariablesNew, so it can simply use PATH as its output folder.

A system property keeps both classes unchanged in how they reach the value, and it needs no config file. Because the value is prefixed directly onto file names, it must end in '/'. I'll state that in the javadoc instead of normalising it. A test should check that the default still applies when the property is unset, and that WsdlGenerator and TestReader resolve the same file for the same service. PATH is an interface constant, so it is evaluated when the interface initialises, and the property has to be set before that.